The view binder for the exhibition detail screen is full of explicit casts that add nothing. Every `findRequiredView` result is cast to `View`, though that is already its type. Every `castView` result is cast to the field's type, though `castView` already infers it from the assignment target. Sibling binders for other screens are being cleaned up the same way. I want this binder to read like those: no redundant casts, the same fields bound to the same ids with the same error descriptions, and no change in behaviour. This removes noise and IDE warnings.

Right now `bind` in the exhibition detail binder looks up seven views by id and assigns them to the target's fields. Each lookup is written as `(View) finder.findRequiredView(...)`, and each typed assignment as `(ImageView)`, `(TextView)`, `(KzlWebView)` or `(LinearListView)` around `finder.castView(...)`. The last field, `mExhibitLayer`, is a plain `View` and gets the looked-up view directly. The casts are probably there only by habit. The other binders I'm touching drop the same casts and rely on `castView` inferring its return type from the field it is assigned to. That inference probably comes from `castView` being generic, which is worth confirming before I rely on it.

The fix is to strip both kinds of cast and leave everything else alone. The ids, the description strings like "field 'mHeader'", the order of lookups and the comment on `mExhibitLayer` all stay as they are.

I considered going further: dropping the `view` local, or calling a combined find-and-cast helper if the finder has one. I'm not doing that. It would make this binder diverge from the siblings being edited alongside it, and the aim is a consistent, minimal cleanup, not a rewrite of the binding pattern.

One edge case to think about is type safety. With the casts gone, a wrong field type would still surface at the call site, not inside `castView`. Any check it does on the view's class would still fire, so failures on a mismatched layout should look the same. The `KzlWebView` and `LinearListView` imports may now be unused in this file, and that still needs a look so no warnings are left behind.

For testing, there is no logic to pin down beyond "it compiles and binds." The existing screen should still inflate and show its header image, title, post time, view count, web detail and exhibit list. A quick launch of the exhibition detail screen, or any test that inflates it, should confirm every field is non-null after `bind`.